The voice-control class LeVoiceControl is hard to read because its local names say little or mislead. There are ds, ss and _tmpss, and a generic arrayList or str for lists of name variants. key1 and key2 hold name values, not keys. deviceList2 is really every fan, lit and lDI are unclear, and the recognised input is called result. I want these names to describe what they hold, with the same treatment in the related voice and device-control classes, so the matching logic can be reviewed and maintained safely. Behaviour and return codes must not change.

LeVoiceControl takes recognised speech in executeVoiceCommand. It strips full-width and ASCII commas, matches the text against RuleStore, and dispatches by rule type to lamps, areas, scenes, sockets and fans. Most branches use the same pattern. They expand a stored name with TextVariants.expand or expandAll, then compare each variant to a rule parameter such as le_name, le_area_name, le_scene_name or le_fan_name. findSocketByName builds one DeviceSelection per panel device. It walks each channel name, skips "unKown", and on a match records the channel position with setIndex before returning the selection.

The logic is sound enough, but the names hide it. The method parameter is called result although it is the input text, not an outcome. In the rule comparator, key1 and key2 receive o1.getParams().get(key), so they are name values, and the length comparison reads as if it compared keys. In the fan branch deviceList2 is the fallback list of every type "12" lamp whatever its name, which is the key to understanding why a single fan is still controlled when no name matched. ds, ss and _tmpss, and the repeated arrayList and str, carry no meaning at all.

I'm doing a pure rename. The new names are text, selection, channelName, variant, variants, selections, name1 and name2, lamps and lamp, and allFans. The repeated expand-and-compare loop clearly invites a shared helper, and the code nearly asks for one. But the loops differ slightly: some check le_name for null and some don't, and some write into different target lists. Folding them together would be a behavioural change that deserves its own review. Keeping this step rename-only means anyone can check it by reading names alone.

The edge cases are scoping and comments. Each new name must not collide with something already in scope. variant is reused in separate sibling loops, which is fine. The comparator is an anonymous class, so name1 and name2 must not clash with its parameters o1 and o2 or with the loop's key. Renaming the public parameter of executeVoiceCommand does not affect callers in Java. Comments that mention old names have to follow. The fan comment that says deviceList2 collects every fan must now say allFans. Otherwise the documentation would point at a variable that no longer exists. The socket-index comment in findSocketByName does not name a variable, but I still want to check that it reads correctly.

The same cleanup belongs in the neighbouring code so the naming stays consistent. In LeVoiceControlByPinyin, str becomes text, jsonObjects2 becomes copies, a_data becomes topMatch, and lightSn becomes allLamps, since it is the FF all-lamps target. VoiceNameRules gets ruleLines, scenes and nameRule in place of sceneTypeCodeList, sceneTypeDeviceList and tempLight. DeviceController2 gets referenceLamp and groupTarget. Other files that touch the voice flow probably need a look for the same kind of names.

Since no behaviour should change, tests should pin down current outputs rather than new ones. For a fixed set of rules and devices, executeVoiceCommand should return the same codes as before: 1000 when nothing matches, 0 for a single fan. A name containing a comma should match the same as without it. findSocketByName should return the selection with the same channel index. The comparator should still rank the longer name first and treat a null name as it does today. For a single unnamed-match fan, the command should reach FanCommander, and with two fans the result should be 1000. A clean compile and identical results on these cases are the acceptance bar.